The history paging adapter imports a string-check helper that the project does not provide, so it won't compile. It also writes to `notifyOnChange` as if it were a Kotlin property, and exposes the first/last page numbers and history list as Java-style getter functions. It should build against the Spring string utilities that the rest of the app uses, and expose those values as idiomatic Kotlin properties.

Today the adapter imports `common.text.util.StringChecks`. Nothing in the project supplies that, while the sibling request classes and the model now use `org.springframework.util.StringUtils`. I'll import `StringUtils` under the alias `StringChecks` so that the existing call sites keep their name and need no edits. I still need to check that each method called through `StringChecks` exists on Spring's `StringUtils`. In both `addAll` overrides the code assigns `notifyOnChange = false`. `ArrayAdapter` has only a setter for that flag and no getter, so Kotlin doesn't synthesize a property. I'll call `setNotifyOnChange(false)` instead, with the same effect. The flag stays off until `notifyDataSetChanged`, which `appendPage` calls once at the end.

`getFirstPageNumber`, `getLastPageNumber` and `getHistoryList` become the read-only computed properties `firstPageNumber`, `lastPageNumber` and `historyList`. Their bodies stay the same: 1 when `historyByXid` is empty, otherwise the page of the highest or lowest xid, and a fresh `PagedHistory.List` each time. Because each getter recomputes, the behaviour doesn't change. Kotlin callers such as the history activity probably call these as functions and must switch to property access; Java callers keep the get-style names. A test should pin down the empty-map value of 1 for both page numbers. It should also check that adding several items through either `addAll` triggers no refresh until `notifyDataSetChanged`.